MainActivity carries clutter that makes it harder to read and produces compiler warnings. The sound and effect preferences pass through throwaway locals before they reach soundFuse and effectFuse. Each animation helper assigns its ObjectAnimator to a val that is never read. Some expressions have redundant parentheses, and the last dice values are copied into temporaries just to pass them on. Please tidy this up so the code reads directly and the unused-variable warnings go away. Behaviour must not change: the same preferences, images, visibility and animations as today.

Right now onCreate declares soundPref and effectPref as mutable Ints. It sets them from prefs.soundPrefs and prefs.effect as 1 or 0, then a few dozen lines later copies them into soundFuse and effectFuse under the "shared preferences of sound and dust" comment. Nothing else reads the two locals, so the detour adds no meaning. I can assign the fields directly where the values are computed and move that comment up with them.

Moving the assignment earlier needs a check. Between the old and new positions there is other setup: prefSum, prefVoice and a showCards call. I should confirm that nothing in that stretch reads soundFuse or effectFuse, which it probably doesn't. If it does, it would currently see the field's initial value and would now see the stored preference. That would change behaviour, so I have to look before relying on it. The existing comment says both click handlers keep the fuse and the pref in step. That stays true, because the handlers are untouched.

In rotate, fade and fadeInSumBg, each ObjectAnimator is built, configured in apply and started there. The result then goes into a val (toLeft, toRight, alphaDice1, alphaDice2, alpha) that is never read. These are the unused-variable warnings. Starting happens inside apply, so I can drop the bindings and keep the expression statements. The animators still run.

The rest is cosmetic. The parentheses around binding.appBarId.ivCaption appear in both the initial score-bar setup and the click handler. The parentheses around 800 in getRandomRotate do nothing. getRandomRotate still returns nextInt(560) + 800, which is 800..1359 as its doc says. The lastFirst and lastSecond temporaries are only read once, so showCards can take prefs.lastNumDicePr61 and prefs.lastNumDicePr62 directly. Those getters are probably plain preference reads without side effects, so reading them a second time in the call is harmless. They are already read just above to set the dice images and text.

I'm deliberately not going further, for example by pulling the duplicated caption and visibility branch into a helper or reshaping the animations. The goal is a pure cleanup that is easy to review. Changes with no behavioural effect keep the risk at zero. Nothing outside this file should need touching, since every removed name is local.

No unit test really pins this down. The check is that the build has no unused-variable warnings for these functions. On a device, the sound and effect icons should match the stored prefs after a restart, the caption icon and the visibility of clTopScore should follow scoreBarStatus, and both dice should still spin in opposite directions and fade in. The sum background should still fade in after its delay.